The callback methods in RateLimitResponseListener and the other listener classes take a parameter named `obj`. The name gives no hint what each callback receives, so the casts are harder to follow. Give each parameter a name that says what it is, with no change in behaviour.

In RateLimitResponseListener, `accept` casts `obj` to a Throwable and logs the fixed message "Rate limiter client write failure". `invoke` casts it to AnalyticsListener and calls getClass. `onResponse` casts it to a JSONObject, parses a StatusResponse with Gson and posts a StatusLoadedEvent. Because every parameter is `obj`, a reader has to follow the cast to learn what arrives. The fix is to rename each parameter for the type it is cast to: `error` for the throwable, `listener` for the analytics listener, `response` for the JSON. The local variables and bodies stay as they are.

The same pattern runs through many ListenerSet.Event implementations, so I apply the same names in each of them for consistency. Renaming is purely cosmetic. The missing null check in `onResponse` stays as it is, so a test needs only to confirm the build still compiles and existing behaviour is unchanged.